The closure that registers an activity-detection listener with minimum and maximum frequency and a minimum time no longer fits the rest of the location code. The provider's fused registry now holds `DetectionListener` items. The sampling provider and motion relay constructors now take different arguments. As a result, this closure fails to build and cannot lazily set up the detection queue. It needs to line up with those signatures so detection requests register again.

Today `FiClosure8` stores a `FusedRequest`. When the provider's fused registry (`access$400`) is null, it builds a `MotionStateRelay` from `sourceContext.context`. It then builds a `SensorSamplingProvider` from the sensor manager, that relay, the location manager and the context, and wraps them in a `ListenerRegistry` with a `StrictReducer`. Finally it adds the request with a `CompoundKey` of the two frequencies and `minTimeMs`. But `LocationProvider2` now types that field as `PendingItemQueue<DetectionListener>`. `SensorSamplingProvider` now expects a `Context`, a registry of `DetectionListener`, the `LocationProvider2` executor and a `SensorReadingMap`. The old construction no longer matches.

I'll switch the field and constructor parameter to `DetectionListener`. The relay gets `sourceContext.settings`. The sampling provider gets context, relay, `sourceContext.hub` and settings, which is probably the `LocationProvider2` that `SourceContext` is built with; I should confirm that. The wrapper becomes `PendingItemQueue` with the same `StrictReducer`. This mirrors the same rework in `FiClosure2`, so I'll follow that pattern rather than invent a different wiring. The null check, lazy creation and the `add` call with `CompoundKey` stay as they are. Callers that build `FiClosure8` still need checking so they pass a `DetectionListener`. A test should show that the first call creates the queue and later calls reuse it, and that the key carries the frequencies and time unchanged.